The view bindings, including the settings screen binding, look up child views through an `AddressMapper` helper. It is imported from different packages in different files and has nothing to do with addresses. The bindings should use the standard view-binding child lookup so they are consistent and easy to follow.

Right now the settings binding gets `account_settings_button` and `saved_cards_button` through `AddressMapper.findChildViewById` from `mappers`. The sibling bindings import an `AddressMapper` from `mapping` or `x8` instead. The name suggests address handling, yet the only job here is finding a child view by id. I will point every binding at androidx `ViewBindings.findChildViewById`, the helper view binding is built around, rather than settle on one of the `AddressMapper` variants. The call sites keep their exact shape: the same ids are checked in the same order, a null result still breaks out of `missingId`, and the existing casts stay in place.

Every binding that imports `AddressMapper` has to switch, including files I am not editing in this pass, for the bindings to be consistent. I still need to check whether anything else depends on the old helpers before deciding whether to remove them. A test should inflate the settings layout and confirm both buttons bind. With one button missing, it should confirm the reported missing id matches the first absent button, in the same order as today.